The citizen reports tests cover other report screens, but the flooding (waterlogging) report has no tests at all. That screen lets a citizen attach photos from the album or the camera and have them cropped, then submit a report with name, phone, description and the current location. A regression in the photo flow or in the stored report would go unnoticed. I want tests that submit a flooding report with one album photo and one camera photo and check what gets stored and that the screen closes. I also want tests that a missing phone number or a missing photo blocks submission with the right message.

Today the test class builds report activities under Robolectric. It places a fake fix and geocoder address with standAt, fills fields with type, taps with click, and reads the backend's stored entries with stored. WaterloggingReportActivity is not exercised. Its distinctive part is the photo slots: tapping one opens a dialog with album and camera choices, each choice starts an external activity, and the result goes on to a crop screen, ClipImageActivity, whose result fills the slot. None of the existing helpers drive that chain, so the first job is to script it.

For the album path I need a real image behind the picked Uri. I plan to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and write a JPEG into it. A small photo helper writes a 300 x 200 gray bitmap compressed at quality 90. choosePhoto clicks the slot, finds the choice in ShadowDialog.getLatestDialog(), performs the click and returns the next started intent. I assert it is ACTION_PICK, then feed the picked Uri back through receiveResult. crop then takes the next started intent, builds ClipImageActivity with it, taps clip_sure, and hands the clip activity's result code and intent back to the report. I prefer running the real crop activity over faking its result intent, because that also checks that the crop request the report builds is usable.

The camera path has a catch. For apps targeting below API 30, the capture file is probably scanned into the media store, and Robolectric's media store cannot do that. So I temporarily set the application info's targetSdkVersion to Build.VERSION_CODES.R around the camera choice and restore it right after. I note the reason in a comment, since the tweak looks arbitrary otherwise. I then write a photo to the path of EXTRA_OUTPUT myself, because no camera does it, and return RESULT_OK with no data, as a real camera does.

For the slots I capture the drawables of the ImageViews in slots 0 and 2 before picking, and afterwards assert with assertNotSame that slots 0 and 2 hold a different drawable. Using two non-adjacent slots checks that results land in the slot that was tapped. The happy path then types name, phone and description, submits via vSubmit, and waits with waitFor until the activity is finishing. It checks the toast "上传成功" and that reportRainWater grew by one. The newest entry must carry userName, phone, desc, the geocoded ADDRESS, and lat and lon equal to the standAt fix within 1e-9.

The second test pins down validation. An empty phone must give "手机号不能为空". A valid phone with no photo must give "请至少上传一张图片". After both attempts the activity is not finishing and the stored count is unchanged. The test also checks the order: the phone is checked before the photo requirement.

Only this test file changes. It needs new imports for content values, intents, bitmaps, MediaStore, ShadowDialog and file streams, plus assertNotSame. The helpers are static and package-visible like the existing ones, so other report tests with photo slots can reuse them later.